The provider factories still refer to the Dagger runtime through the short, unclear names `xo.e` and `xo.h.f`. They should point to the real Dagger factory interface and the real null check for `@Provides` results. That makes the generated-style providers readable and lets them build against the actual Dagger library.

ConfigProvider implements `xo.e`. Its static `provideConfig` passes the result of `component.provideCoroutineDispatcherProvider(...)` through `xo.h.f` and then casts it to CoroutineDispatcherProvider. From how they are used, `xo.e` is probably Dagger's Factory interface and `h.f` probably its null check for values returned by provides methods. The names are unclear, though, and nothing ties them to the Dagger types. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` used directly.

This is a mechanical rename, and it has to be consistent across every factory that uses the `xo` names. That includes NameProvider, LabelProvider, TrackerFactory and the various Activity factories, plus files that import `xo.Factory`/`xo.Preconditions` or `xo.e`/`xo.h`. I write fully qualified names here because the file has no Dagger imports, which matches the other files that use inline qualification. The raw `Factory` type and the cast stay as they are. For behaviour, a test should confirm that `provideConfig` still returns the module's value and still throws when that value is null.